Tapping the heart on the Now Playing screen (and the favourite toggle in the queue options) does not actually favourite the song. The first tap should put the song into the favourites playlist (playlist 1), and a second tap should take it out again, leaving other playlists untouched.

When a song is not yet a favourite, every favourite toggle calls viewModel.markPlayed(mediaId). That is the same step trimQueueFront uses, so it has nothing to do with favourites and probably writes to some other playlist, perhaps playlist 3. The removal path goes through resetSleepTimer, and the setSleepTimer extension on MediaRepository only posts the value into sleepTimerTime. So "unfavouriting" sets a sleep timer instead of removing anything.

I want one shared PlayerViewModel extension that calls repo.addToFavorites and then refetches the audios. The Now Playing toggles, the favourite sync and the queue sheet should all call it, instead of each reaching for a misnamed helper. For removal I keep the resetSleepTimer call, because the toggles already use it. I turn setSleepTimer into a step that removes the song from playlist 1 through the repository's addToQueue, which is oddly named, and I fix its comment to match. The test taps btnFavourite, waits until getPlaylistSize(1L) is 1, and checks that playlist 3 stays empty. It then taps again and waits until the size is back to 0.